The day view's sort-and-filter switches read the FQS experiment through a lookup and flag names that are being reworked elsewhere. This configuration must follow that reworked API, so it still builds and both switches keep reflecting the same remote experiment value as today.

Right now both getters fetch the `ves_android_sort_fqs` string and pass it to `FqsExperiment.forLabel`. The primary switch then reads `showTimetable` and the secondary switch reads `showFqs`. The experiment type is probably moving to a lookup by experiment name and an upper-cased `showFQS` property, so these two call sites have to change with it or they stop compiling. The mapping stays the same: primary follows the timetable flag and secondary follows the FQS flag, as the KDoc above says. I would rather update the callers than keep a deprecated alias on the experiment type, since a second lookup path would drift.

One edge case needs a look. When the remote string is unknown or empty, the renamed lookup should still fall back to the same default variant as before. Otherwise both switches could change without anyone noticing. The new day view repository interface also declares `isSortAndFilterPrimaryEnabled` and `isSortAndFilterSecondaryEnabled`, so this class probably needs to implement it. That should be checked too. A test should go through each experiment value plus an unrecognised string and pin down that primary equals `showTimetable` and secondary equals `showFQS`.